The objectives screen and its notification bar cannot work with an objective group yet. They need the group's objectives, its completed share for the top bar, and a way to tell when its progress has changed so the list animates in again. They also need its reward card. The group holds this data but offers none of it in a form they can use.

The group class inside DataStore holds `objectives`, an `id`, `members` and a `kind`. It offers `isCompleted`, `rewardCard()`/`toCard()` and `category`. The screen code probably reads the group under other names: `list`, a refresh key, a progress fraction and `card()`. I'll add thin members that return the data the group already has, instead of changing every caller. `progressFraction` counts the completed objectives over the total and returns 0 for an empty group, so it never divides by zero. `refreshId` sums the objectives' progress and adds 31 times `id`, so any change in the summed progress gives a new value. It is not unique, and two states could give the same number, but it only needs to change when progress does.

The objective class now carries a `Type` alongside `Match`, and this group code only reads `progress` and `isCompleted()`, so nothing here depends on that change. Tests should check that `progressFraction` is 0 for an empty group and 0.5 with one of two objectives met. They should check that `refreshId` changes when an objective's progress does, and that `card()` matches `rewardCard()`.